The mail actions test reaches the spam and "not spam" actions by calling menu handlers directly. It invokes the list fragment's action-mode callback with a fake menu item, and it fires detail menu items by id through the Robolectric shadow. The test never opens a menu the way a user does, so it would still pass if an item were hidden, mislabelled or missing from the menu. The test should tap the real overflow button and pick the row by its visible text, in both the detail screen and the list's multi-select mode, so it proves the menu a user sees actually offers these actions.

Today the multi-select part of the test long-presses two inbox rows and then calls `onActionItemClicked(null, new RoboMenuItem(R.id.mailSpamMenuItem))` on the `MailListFragment` it pulls from the fragment manager. The detail part calls `shadowOf(activity).clickMenuItem(R.id.mdetail_spam)`, both for the spam envelope 601 and for the offline run on mail 101. Both routes skip menu inflation as the user sees it. The handler runs whether or not the item is visible, and whatever title it carries is never checked. That matters most for the detail menu, where "Non è spam" should only show for a mail in spam.

I want a small helper that opens the overflow the way a finger would. It finds views in the decor view whose content description is appcompat's `abc_action_menu_overflow_description`, clicks the first one, idles, and then taps the popup row that shows the given text. I'm counting on the first match being the action mode's overflow while one is open, since that bar sits on top. I still need to confirm that in practice. The popup lookup already exists as a private helper in the list test's sort code: it takes the last view in the window manager shadow and looks for a ListView inside it. Rather than copy it, I'll move it into `AppTest` as a shared `popupRow`, and have the list test's sort call it too. Matching on user-visible text instead of ids is the point. Ids would just bring back the bypass.

Using the real action mode means the row I long-press must still be there when the list is reloaded. So I'll rebuild the scenario around one mail that makes a round trip: the anomaly envelope 601, whose subject I'll keep as a constant. First, from its detail screen in spam, "Non è spam" moves it to the inbox. Then I close that detail controller for good (pause, stop, destroy, and null out `shown`) so it doesn't linger over the list. Then I restart and resume the list controller and wait until the anomaly row appears. I long-press it and pick "Spam" from the action mode's overflow, and the server should see 601 back in spam. This drops the old two-row spam of 103 and 105. The "unseen" check on 102 stays as it is. Only its comment loses the "not spam" half.

The offline part then reuses 601, now in spam again. Before opening it, I fetch the spam folder list once more, as the earlier step does, so the detail screen can load it. With the active network info set to null, I tap "Non è spam" through the overflow. For a while I keep running the action job, and I assert the server still has 601 in `SPAM`. Then I restore connectivity and send the connectivity broadcast, and the server should see 601 in the inbox again. Using the same mail keeps this step from depending on whatever state 101 was left in.

Some edge cases. The popup is a separate window, so I have to idle after clicking the overflow, or the window list won't contain it yet. The list must be visibly repopulated before the long press, hence the wait on the row rather than assuming it's there. The action mode has to be the thing whose overflow I hit. If the toolbar's overflow came back first, the "Spam" row wouldn't exist and `clickFirstItemContainingText` should fail loudly rather than pass silently.

Imports follow from this. `RoboMenuItem` and `MailListFragment` go away here, `Activity` and `ArrayList` come in, and the list test sheds its window-manager and ListView imports, which move to `AppTest`. What the test should pin down: the detail menu shows "Non è spam" for a spam mail, the action mode offers "Spam", each tap reaches the server, and the queued action waits offline until connectivity returns.